The meeting info field layout has no way to receive the field it displays. Its binding only exposes the views (name, description, two edit texts, arrow), so the label, hint and value have to be pushed into each view by hand. The layout should accept a meeting info field model as a data-binding variable, so it can bind directly to the field data.

Right now LayoutMeetingInfoFieldBinding holds only the view references etDepartment, etText, ivArrow, name and tvDes, which the constructor fills in. It declares no variable. Every screen that includes this layout probably has to look up these views and set their text and visibility itself. I want the layout to declare a variable of type MeetingInfoField. To match the generated-binding pattern, the abstract base gets a protected @Bindable field mFieldInfo, a nullable getter, and an abstract setFieldInfo that the Impl class implements. I am importing androidx.databinding.Bindable and the model bean for this.

The setter takes @Nullable. The layout expressions have to cope with no field being set, since callers may inflate the layout before they have data. The Impl class still needs work: it has to implement setFieldInfo, mark the binding dirty and notify the BR id, and handle the variable in setVariable. The XML needs its variable and expressions too. Other bindings are being regenerated at the same time, so this fits a wider rebuild. A test should inflate the layout, set a MeetingInfoField, and check that the name and description views show its values. Setting null should not crash.